Station screen and station search: names say the opposite of what they hold

In the station screen, the field and locals called "station name" actually hold the tube line's name, while the ones called "line name" hold a station's name. The search box's focus listener also names its arguments as if it were a checkbox listener. Anyone reading the code is pushed toward the wrong meaning, and the search screen has the same mix-up. Names should match what each value holds. The screens must behave exactly as they do now, including which saved flags are read and written.

In StationsActivity the public field stationName is filled from the Intent's EXTRA_TEXT. It is used to look up the list through LineStations.instance.stationsFor, as the adapter key, and as the toolbar title. The comment above the adapter setup already calls it "the line name". So the field holds a line name. In onIndex it is the other way round: the local lineName is taken from adapter.stationNames.get(index) and used as the SharedPreferences key, and the comment there says the flag is stored under the station name. In onQueryTextChange the loop variable is correctly called stationName, but its lowercased copy is called lowerLineName.

The cause is plain swapped naming. I rename the field to lineName, and the onIndex local and the lowercased copy to stationName and lowerStationName. Every value stays the same, so the preference keys, the filtered list and the title are unchanged. The local linesKey only copies the field right before it is passed to the StationNamesAdapter constructor. I drop it and pass this.lineName directly. The existing comment still explains why the line name is the key.

The search box's setOnQueryTextFocusChangeListener lambda names its parameters buttonView and isChecked, which reads like a compound-button listener. I call them view and hasFocus, matching what the focus callback passes. Inside the lambda, toolbarContext is just StationsActivity.this, and it only exists to call getSystemService. An unqualified getSystemService call in the lambda resolves to the same activity method, so I call it directly. The cast to InputMethodManager and the null check before hideSoftInputFromWindow stay as they are. The alternative is to keep the explicit context variable and only rename it, but it adds nothing and keeps the misleading "toolbar" idea alive.

SearchActivity has the same mistakes. Its onIndex reads a station name into a local called lineName and uses it as the preference key, and its onQueryTextChange collects matches into filteredLines. I rename these to stationName and filteredStationNames there too, so both activities read alike.

A few things need checking before I am done. The renamed field is public, so any code that reads StationsActivity's stationName from outside would stop compiling; I need to search the project for such uses. Java does not let a lambda parameter reuse the name of a local in the enclosing method. So I have to confirm that the method that sets up the SearchView has no local named view, or the rename fails to compile. The onQueryTextChange loop variable used to share its name with the field, which the compiler accepted; after the rename that overlap is gone.

Since behaviour should not change at all, tests should pin down the current results. Opening the activity with a line name in EXTRA_TEXT should show that name in the toolbar and that line's stations. Tapping a station twice should store true and then false under that station's name, in both activities. Typing a query should narrow the list case-insensitively, and deleting characters should widen it again. Changing focus on the search box should clear the query and restore the full list.